The ranking client is hard to read and review. It carries dead assignments, unused locals, connections held as plain objects and cast on every call, and bare numbers where named connection modes and HTTP status values would say what they mean. This makes the network and record-store code look more complex than it is, and it hides the real logic of the upload, mobile-change and list-fetch flows. I want this class tidied so that its intent is plain, with no change at all to what it sends, what it stores or how it reacts to failures.

Right now `updateRanking` declares a local `userinforRS` that it never uses, and a `len` counter that counts response bytes nobody reads. It parses the top score into `curScore` only to turn it straight back into a string, and it copies the response into `buf` before decoding. The first-request warm-up in both `updateRanking` and the mobile-change method keeps the connection in an `Object` named `hc` and casts it to `HttpConnection` for every call, then sets it to null. Elsewhere, `userIdBytes`, `flackText` and `flackRS` are set to null one line before they are reassigned. `Connector.open` gets the literal 3 for its mode, and response codes are compared with the literal 200.

None of this is a functional problem. It is noise. The nulling before reassignment does nothing useful, because the next statement overwrites the reference. The bare 3 and 200 force a reader to remember that they mean `Connector.READ_WRITE` and `HttpConnection.HTTP_OK`. Those named constants carry the same values, so using them changes nothing on the wire. `String.valueOf(mob) + score` is also just string concatenation written the long way. `mob` is assigned on both branches just above, so plain `mob + score` gives the same result.

I could go further and fold the duplicated warm-up blocks and the direct-versus-gateway connection setup into a shared helper, since the same pattern appears in both methods. I am holding back on that. The two warm-ups are not identical: the upload one opens and closes an input stream, while the mobile-change one only closes the connection. Merging them would either change behaviour or need a parameter that hides the difference. Keeping each method's structure as it is, and only tightening types and names, keeps the review small and keeps the behaviour exactly the same. The same goes for the double `getResponseCode()` call in the mobile-change error message; I leave its shape alone and only swap the literal.

There are a few edge cases to watch. Inlining the score parse still calls `Integer.parseInt` before `setRequestMethod`, so a malformed `topScores[0]` throws at the same point, into the same handler. Dropping `len` leaves the read loop writing every byte to `bout` exactly as before. Removing the local `userinforRS` in `updateRanking` is only safe if nothing later in that method refers to that name. If something did, and a field of the same name exists, the reference would silently bind to the field instead. I need to check the rest of that method body before removing it. Retyping `hc` as `HttpConnection` moves the cast to the `Connector.open` result, which is where it would have failed anyway.

The same kind of tidying belongs in the neighbouring classes: unused locals in the game canvas and sprite sheet, redundant array casts on null assignments, and a `Display` held in a local only to call `callSerially`. Those changes stand on their own. Nothing in this class depends on them.

Because this is meant to be a pure refactor, a test should pin down the observable traffic and state rather than the structure. The upload should hit the same URLs with the same `X-Online-Host` header and the same `id=...&score=...` POST body, and it should parse the `|`/`:` reply into `GameCanvas.allScores` identically. The mobile-change flow should still throw an `IOException` on a non-OK status. `httpGet` should still return null on a non-OK status. The `flack` record store should be deleted and rebuilt only after new list data has arrived.